Tests for the server selector cannot get past the point where a connection starts. Tapping Connect launches the VPN connect screen, and Android then asks the user for VPN permission. Tests have no way to play that step through. We want tests to be able to grant the permission as a real user would, then check the connected state and the disconnect behaviour. Repeated button clicks within one test should also register reliably.

Today the shared test base class resets a few statics and AppConfig fields before each test. It has helpers such as one that waits for the next started activity, which returns the intent handed to ConnectVpnActivity. Nothing goes further. Nobody starts ConnectVpnActivity from that intent, and nobody answers the permission request it makes for a result. So the selector never sees the connected state. I want a helper that takes the connect intent, builds and sets up ConnectVpnActivity with Robolectric, pulls the next intent started for a result, and feeds back RESULT_OK. It should then idle briefly so the state callbacks arrive. I am putting this in the base class rather than in each test so any future test of the flow can reuse it.

Second, butterknife's DebouncingOnClickListener holds a static "enabled" flag. A click turns it off until a posted reset runs. Under a paused looper, a Connect followed by a Disconnect can be swallowed, and the flag can carry over from one test to the next. I'll reset it to true in setup with ReflectionHelpers. A test should connect, grant permission, assert the connected status, IP and timer, then disconnect and see the full list again.